Voice messages in the chat list misbehave. Tapping one of your own voice messages starts playback from a freshly spawned background thread. If playback fails, the speaker animation keeps running as if audio were playing. Another playback path swallows its error with no trace. Deleting a voice message while nothing is playing can fail on the player stop. Playback should start reliably, failures should reset the animation and be logged, and deletion should work whether or not audio is playing.

Right now the click listener on a self voice item starts the AnimationDrawable and then spins up a new Thread whose only job is to call playMusic(chatInfo.path, position). Driving the shared MediaPlayer from an arbitrary thread while the UI thread also touches it is fragile. Starting a raw thread per tap also lets taps overlap. I'll post the same Runnable through the adapter's existing handler instead, which keeps the call ordered with other UI work. That handler is probably bound to the main looper, and I should confirm that. The alternative would be adding locking around mMediaPlayer, but that is heavier than the problem warrants.

In playMusic the catch block only prints the stack trace, so the animation that was already started keeps cycling. On failure I'll select frame 0 and stop it, guarded for null. The other playback method, the "playself" path, has a completely empty catch, so I'll log through Log.e with TAG; I need to check that TAG is defined. The delete click calls mMediaPlayer.stop() unconditionally, which can throw when the player has not been prepared or is in an error state, so I'll stop only when isPlaying(). A test should check three things: a failed play leaves the animation on frame 0 and not running, deleting while idle doesn't throw, and the row is still removed only after deleteVoice succeeds.